The audio-listing screens and the name entry and download screens still extend the unclear base class h_2 and refer to adapters and listeners under hard-to-follow names. They should be standard AppCompat activities wired to the clearly named playback adapters, so the screens are easier to read and maintain.

CreationTextFiles extends h_2 and builds a CreationTextAdapter over its static fileList before attaching it to myListView. What h_2 contributes is unclear. The screen only needs ordinary activity behaviour, so extending AppCompatActivity says what it is. The same swap applies to CreationVoiceFiles, EditTextFiles and DownloadFiles, so all these screens share one base. For the list, the adapter should be SongListAdapter. It reads CreationTextFiles.fileList at the tapped position to get the title, so it has to point at fileList and not audioFiles. CreationVoiceAdapter needs the same fix against CreationVoiceFiles.fileList.

The main thing to preserve is order. The adapter takes its title from fileList by index while playback uses the paths, so both must come from the same sorted list. The sort is case-sensitive, so "Zoe.mp3" comes before "amy.mp3". The n6.h_2 adView field stays as it is. A test should open the screen and tap a row, then check that the title shown is the name of the file that plays.